The two `getMethodForClass` overloads in `Reflection` name their varargs parameter `padPC`. The name says nothing about what the argument holds, and the Javadoc repeats it, so anyone reading the signature or generated docs has to guess that it carries the method's parameter types. The parameter should have a self-explanatory name across both overloads and their docs. Behaviour must stay exactly as it is.

Both overloads, one taking a fully qualified class name and one taking a `Class<?>`, accept a `Class<?>...` named `padPC` and pass it straight to `getDeclaredMethod`. The matched method is made accessible, and any failure yields null. The name is unclear. It is not the only poorly named thing here, and the `@param` tags repeat it. Renaming it to `parameterTypes` matches the argument of `getDeclaredMethod` itself and the wording the Javadoc already uses. I am keeping `class_name`, `method` and `stringName` as they are to keep this change narrow. The same cleanup is happening in other files with similarly unclear names.

A parameter name is not part of the Java call contract, so callers passing positional or varargs arguments do not need to change. This is true unless something reads parameter names reflectively, which is unlikely here but worth a quick search. I have to update the two `@param` tags together with the signatures so the Javadoc stays valid, and also the two uses inside the method bodies. No new test is needed. Existing tests should still find declared methods with exact parameter types and should still return null for unknown classes or missing methods.